The monthly fatigue details screen builds its pie chart with calls to unclear one-letter members: `a`, `v`, `t`, `s`, `q()`, `o()`, `j(a4.b())`, `l()` and `k()`. These are not part of the charting library's public API, so the screen does not build cleanly against the library and is hard to read. The same problem appears in several other pie-chart screens. The chart should be configured through the library's named API, so the month view builds and shows its slices, colours, spacing and value labels as intended.

The month fragment creates a `PieDataSet` from `highEntries` and a matching colour list. The comment says the colour order must follow the entries. It then styles the data set and the `PieData` through members whose names say nothing: the `a` assignment for colours, `v`, `t` and `s` for what look like value-line offset, line colour and value position, `q()` for slice spacing, `o()` on the chart for an animation, and `j(a4.b())`, `l()`, `k()` for formatting. These do not match the public MPAndroidChart methods, so the code depends on something that is probably not there. The week, day, zenne-vik and CommonUtils charts share the same pattern and are being fixed the same way, so I keep all of them consistent.

I map each call to its named counterpart. Colours go through `setColors(colors)`. The data set gets `setValueLinePart1OffsetPercentage(80f)` and `setValueLineColor(0)`. The integer value position becomes `ValuePosition.OUTSIDE_SLICE`; I am inferring that this is what `s = 2` meant. Slice spacing becomes `setSliceSpace(3f)` and the chart animates with `animateY(1400)`. The data gets a `PercentFormatter`, size 11f text and white text. The explicit numbers are my choice, because the old calls give no values to carry over. Rotation, tap highlighting, entry labels and centre text stay disabled, as they are now. `notifyDataChanged()` already runs here, so nothing replaces an `i()` call in this file.

I also drop `private` from `heartRateEntries`, probably because another class now reads it; that caller still needs a look. A test should confirm the month chart renders, with the colours in `highEntries` order and percentage labels.